ProfileRepository gets a ProfileApiClient from its factory, but that interface declares no members, so the repository cannot fetch or update the logged-in user's profile through it. The profile read and update operations should be callable through that interface so repository code can use them.

Right now ProfileApiClientImpl is a standalone class with two suspend functions. getCurrentProfileDataForLoggedInUser calls api.getProfileData, catches every Throwable including cancellation, logs it and rethrows it in converted form, then maps the response with toUserProfile. updateProfileData builds a ProfileDataRequest from the UserProfile. Nothing ties this class to ProfileApiClient, which is an empty Java interface. The repository can hold a ProfileApiClient, but it has nothing it can call on it.

Rather than having the repository depend on the concrete Impl, I put both operations on ProfileApiClient. Because it is Java, each method takes a trailing Continuation and returns Object, which is what Kotlin suspend functions compile to. The Impl then implements the interface and marks its two functions override. The UserProfile type also moves to at.is24.mobile.user, and toUserProfile becomes an extension on ProfileDataResponse, so the imports that point at the old domain package need updating. I also still need to check how the factory wires the Impl in. A test should call both methods through the interface type and confirm that a failure still comes back converted.